Palette, and several other theme holder classes, each re-declare colour getters such as primaryText and secondaryText. These duplicate what app.theme.ThemeColors already offers under the same names. I want one definition of these colours so the copies cannot drift apart. Existing calls like Palette.primaryText(composer) must keep working, and BASE_SIZE must stay.

Today Palette is a final class with a private no-arg constructor. It keeps its own scheme helper, which consumes ThemePalettes.fallbackCache and casts the result to ColorScheme. On top of that it has primaryText and secondaryText, which return textPrimary and textSecondary. app.theme.ThemeColors probably already has static getters with these names. The same pattern repeats in ThemeValues, ThemeTokens, AppTheme and theme.ThemeColors. I could make each getter delegate to ThemeColors, but that still leaves a wrapper per name. Instead, Palette can extend app.theme.ThemeColors. Static methods called through the subclass name still resolve, so callers stay as they are.

ThemeColors probably has only a (long[] colors, boolean isLight) constructor, so Palette needs a private constructor that forwards to it. Making Palette abstract, with that private constructor, keeps it from ever being instantiated. The scheme helper and the ColorScheme, ThemePalettes and Composer imports go, because nothing left in Palette uses them. I still need to check that the inherited getters map to the same ColorScheme fields as the removed copies. A test should pin down that Palette.primaryText and Palette.secondaryText return the current scheme's textPrimary and textSecondary, and that BASE_SIZE is still 8.